Two URL constants in the server URL class are wrong. The membership level URL ends with a stray space after "level=", so any level appended to it is malformed. The video session URL lacks the slash between the host and "session.php", so it points to a host that does not exist. Both should build correct addresses.

Today MEMBERSHIP_LEVEL_URL ends in "level= " with a trailing space. Any caller that concatenates a level number gets a space inside the query string. The session constant, named VIDEO_SESSION_MALFORMED_URL, concatenates baseHost and "session.php" with no slash between them, so the host name and the path run together. The name itself admits that it is broken. I drop the space, add the slash, and rename the constant to VIDEO_SESSION_INFO_URL so it says what it serves rather than how it was broken. The session constant is an address at the root, "/session.php", not under "/video/" like VIDEO_SESSION_URL. The endpoint differs, and I am not merging it into that constant.

The VideoApi annotation for fetchSessionInfo has the same missing slash, so it needs the same fix. The interface test should then expect the path "/session.php" instead of "/". Any reference to the old constant name has to move to the new one. I still need to search for those references.